In the inviting-employee history screen, every update to the select-all checkmark casts `check_all` to `ImageView` before setting its drawable. Related code elsewhere has the same kind of cast. These casts hide what type the view really is and would turn a wiring mistake into a runtime crash rather than a compile error. The code should rely on real types with no casts, and select-all should behave exactly as it does now.

Today `check_all` gets its image in two places. One is the `onResfresh(boolean isSelect)` callback, which sets `mSelect` from the argument. The other is the select-all click handler, which flips `mSelect` and marks every entry in `beans` selected or unselected. Both places cast `check_all` to `ImageView`, then set `R.mipmap.duihaoyellow` when selected and `R.mipmap.duihao3x` when not. The cast exists only because the field is not typed as an image view. The lasting fix is to make the declaration say `ImageView`, probably where the field is declared and bound in this fragment, so that every use can drop the cast. Keeping the casts and adding `instanceof` checks would only add noise around an assumption the layout already makes. I still need to confirm the view bound to `check_all` really is an `ImageView`. If it isn't, the binding fails at that point instead of at each cast. The same clean-up in `NearEmployeeServiceDialog` drops a `Job_image` cast on the first service image. That depends on `getService_imgs()` returning a properly typed list, which I should check in the model.

Behaviour must not change: toggling select-all, and the refresh callback, should still switch between the two drawables and update `beans` as before. A test should pin both drawable states and confirm that every bean follows the toggle.